A person on the people edge is meant to be reachable by phone call, message, WhatsApp, Viber, Telegram, email or Skype. Today the stored slot only keeps vague "dial", "chat" and "video" numbers, with no per-app number for WhatsApp, Viber or Telegram. Each slot should keep its own number per channel.

Today each slot record holds `phone`, `dialPhone`, `messagePhone`, `chatPhone` and `videoPhone`, and every place that picks or re-picks a contact copies the same number into all of them. `dialPhone` duplicates `phone`, and "chat" and "video" do not match the actual channels. I will drop `dialPhone`, so a call uses `phone`, and replace `chatPhone` and `videoPhone` with `whatsappPhone`, `viberPhone` and `telegramPhone`. That still leaves five number fields, so the comment in the edge screen's picker stays true. I prefer this to reusing the old names under new meanings, which would keep the confusion.

Every writer has to follow: the contact-picker and number-chooser paths in the edge and contact screens, and the database save, load and CREATE TABLE. Existing installs have the old columns, so the upgrade path and schema version still need a look, or `getColumnIndexOrThrow` will fail on load. The detail-screen test should check that an edited number lands in one of the message, WhatsApp, Viber or Telegram fields.